Across the app, the pull-to-refresh and load-more handlers end the indicator by passing a bare 0 to refreshFinish and loadmoreFinish. A reader can't tell from the call what that number means, and a wrong value could slip in unnoticed. The calls should state the result by name, and what users see should not change.

Every onRefresh and onLoadMore in this fragment passes the literal 0 to the PullToRefreshLayout methods right after starting the HttpUtil request. So does the getError path. The same pattern repeats in many activities and fragments, including HomePageFragment, OnlineTaskFragment, the collection screens and the bill detail screen. The number is a result state that the layout interprets, probably choosing which finish text or icon to show. Nothing at the call site says that 0 means success, so the fix is to refer to the layout's own success constant, PullToRefreshLayout.SUCCEED. I prefer that to a local constant in each class, which would just duplicate the meaning in a dozen places.

First I need to confirm that SUCCEED really holds the value callers pass today, 0. Otherwise the finish animation would quietly change. I'll apply the change everywhere refreshFinish or loadmoreFinish takes a literal, including error callbacks such as the one in TheLatestTimeFargment. That way no bare numbers remain, and I'll search the project for stragglers. Whether the error paths should report a different state is a separate question that still needs a look. A test only needs to pin that the constant equals the value used before, so each screen's indicator still ends the same way.